The desktop sign-in test does not follow the path a user takes. It signs in through a helper, builds the confirmation screen directly from an intent pointing at a waiting session, advances the clock, and clicks the login button on that screen. It never checks that scanning the desktop's QR code from the phone leads to that screen. We want the test to go through the real app: launch, sign in, open the QR code page, switch to scanning, decode the desktop's code, land on the confirmation screen and confirm. That way a break anywhere along this path fails the test.

Today the test creates an account, signs it in with ScreensSession.signIn(me, "secret1"), and puts a BackendServer.PcSession into pcSessions with a token, an expiry one minute ahead and platform 3. It then starts PCOrWebLoginAct through its companion from a bare host Activity, catches the started Intent, and builds the activity from that Intent. It advances the system clock by five seconds and clicks tvLogin through the data binding. After that it waits for the session status to reach 2, for the user id to match, and for one PC online entry. Nothing in it checks that a scanned code opens this screen. The confirmation screen is reached only because the test asks for it.

The other tests in this group are moving to a Phone driver. It launches the app, signs in with ScreensSession.signIn(phone, account), and clicks by visible text or view id names. I want this test on the same driver. The route is: open the Me tab by its string resource mainTabMe, click viewIdQrCode, then click tabScan. The camera permission prompt follows, which phone.allow() answers. Robolectric has no real camera, so I feed the decode result straight into the scanner. I cast the top activity to IdAndQrCodeActivity, take its scanner, cast it to CameraController2 of BarcodeResult, and call its analyzerCallback.onSuccess. The payload is an AnalysisResult wrapping a QR_CODE BarcodeResult whose text is BaseApplication.getInstance().getPcSessionScheme() plus the token. That is the same scheme the app probably checks for when it routes a scan. Building the text from that scheme keeps the test from hard-coding a prefix. The cast needs an unchecked-warning suppression. The scanner field has to be reachable from the test, so I still need to look at its visibility in IdAndQrCodeActivity.

I also considered starting PCOrWebLoginAct by a deep link or intent as before. That would still skip the scan handler, which is the part not covered today. Calling the analyzer callback is the narrowest fake: everything after the decode runs as in the app.

On edge cases: the session expires 60,000 ms after creation, and the UI steps add no clock advance, so the session should still be valid when tvLogin is clicked. The old five-second advance was probably there for a click delay on the button. I need to check that phone.click and phone.settle cover that, or the click is dropped. After the scan, phone.settle() has to drain the main looper before I assert that the top activity is PCOrWebLoginAct. I pass phone.screen() as the failure message so a wrong screen is readable. The old sign-in call goes away because the phone signs in through the UI. The assertion that the status equals 2 repeats the await, so it can go.

The test should pin down three things: that scanning lands on PCOrWebLoginAct, that confirming there sets the session status to 2 with this user's id, and that exactly one PC online entry appears afterwards. The test's comment and name should describe the scan-then-confirm flow.